In the album detail screen, two things go wrong. Tapping a story in the list opens the player without its category, because the category is passed only when it is empty and under a blank key. After the album data loads, the introduction WebView is always hidden, even when the user is already on the introduction tab. The player should get the category, and the introduction should stay visible when that tab is open.

In the item click handler, the check around the category extra is reversed. When `getCategory()` is empty, it calls `putExtra` with an empty-string key. When it has a value, it passes nothing. So the player never gets a usable category. I'll flip the condition to `!TextUtils.isEmpty(...)` and use the key "category". The player probably reads it under that name, but I still need to check `MyStoryPlayActivity`. A test should confirm that a non-empty category arrives under "category" and an empty one adds no extra.

The data callback fills the WebView and then hard-sets it to `GONE`. The comment assumes the load always finishes while the list tab is showing. If the user switches to the introduction tab before the response arrives, the content stays hidden. I'll set the WebView's visibility from `listView`'s current visibility: `GONE` while the list shows, `VISIBLE` otherwise. That is simpler than tracking a separate tab flag and depends on what the tab switching actually does. A test should cover switching tabs before the load completes.